The ad picker still reads ads through the old repository accessor and the old ad type. The fetch and sync code now store and read ads through a single ad store using the new ad model. The picker has to see and pick from those same stored ads. Otherwise freshly fetched ads are never offered.

Today AdPicker gets its ads from repository.dao().getAll(), typed as util.Ad, in both hasAvailableAd and pickAd. The rest of the pipeline has moved on. AdRepository now exposes getAdDao(), which returns an AdQuery over app.util.Ad2. FetchInteractor saves the manifest's ads there, and DataSynchronizer reads them back through getAdDao().getAll(). The picker is the odd one out, still on the old accessor and the old model, so it does not read the ads the fetch path stores.

I switch both call sites to getAdDao().getAll(). I import Ad2 under the alias Ad so the List<Ad> declaration and the rest of the body keep their shape. The alternative, renaming every use to Ad2, would only widen the edit. Two things still need a look: factory.resolve and AdIdSelector must accept Ad2, and AdManager must build the picker with the renamed storage/factory arguments. A test should use a fake repository whose store holds saved ads. It should check that pickAd chooses from exactly those ads, and that hasAvailableAd is false when the store is empty.